When the pick grid's media store results are turned into album beans, the bean no longer knows which pick-client item it came from. Callers that need to act on the original item, for example through the grid's click and pick handlers, cannot reach it from the bean. A bean should carry a reference back to its source item.

MediaBean today holds only what it read from the media store and its list state: row id, path, size, name, MIME type, dimensions, duration, rotation, cover, lastModifiedTime, posInList and isEdited. The new query and pick-action code works in terms of the pick library's LocalMedia, and its grid callbacks take a LocalMedia. So anything that starts from a MediaBean has no handle back to the item to pass along, short of searching by id or path. The simplest fix is to keep a direct reference. I am adding a public localMedia field, in the same style as the existing fields, plus a getter and a setter.

The reference should not be written to the Parcel. I am leaving writeToParcel and the Parcel constructor untouched. That means a bean that crosses a parcel boundary comes back with localMedia null, and callers have to allow for that. I am noting this on the field.

Whatever converts LocalMedia to MediaBean probably needs to call setLocalMedia, and that still needs a look. A test should check that the reference round-trips through the accessors and is null after parcelling.